The app coordinates its components with bare numeric handler codes such as 1102, 2101, 2102, 1103 and 1104, and with repeated literal values: timeouts, buffer sizes, activity names, a news limit and folder paths. These are scattered across files. Senders and receivers have to agree on magic numbers by hand, so a typo fails silently. I want these values defined once, under meaningful names, so the code is readable and consistent.

In RadioActivity's handler, handleMessage compares msg.what against raw integers. 1102 means the stream is prepared and triggers onPlayerStartView and onStreamPrepared. 2102 means stop, 2101 means start, 1103 counts a retry and 1104 only logs. The senders use the same literals in sendEmptyMessage: MainActivity's callback sends 2101, 1102 and 2102, and MyMultiPlayer sends 1103. Nothing ties a sender to its receiver except that each side types the same number. Renumbering one side, or making a typo, fails silently. The code already reads as if names were intended, since the log line says "HANDLER_RADIO_PLAY_NO_CHECK" next to the 1104 check.

Rather than create a local set of constants inside each class, I'll use one shared holder in the utility package, AppData. Then MainActivity, MyMultiPlayer, Splash and ATHttpHelper all reference the same value. The same pass covers the other literals: timeouts, player buffer sizes, activity names, the news limit and the cache path. The numeric values have to stay identical so behaviour doesn't change. That includes the retry logic in the 1103 branch, which is left as it is. A test should confirm that each message still reaches the same branch.